The TDS web-service publishing bean and its container are cluttered with noise that hides what the code does. Log calls wrap arguments in hand-built Object arrays with explicit boxing. Return values carry casts the types already guarantee. A local variable merely copies the `code` parameter. The container makes a getter call whose result is discarded and uses a temporary it returns straight away. I want these spots cleaned up with no change in behaviour: same log text, same RPC arguments, same sequence numbers. The code should then be easier to read and review.

Right now `connect2TDS` and `process` log through calls like `logger.info(format, new Object[] { ... })`, boxing `port` with `Integer.valueOf` and `reqId` with `Long.valueOf` by hand. The `process` method copies `code` into a local `service` and uses that copy for both the request log line and `caller.callTrans`. The result of `pc.proxy(IAppCaller.class)` is cast to `IAppCaller`. In the counter, `getSqn` and `reset` cast `keys.get(key)` to `AtomicLong`. None of this changes behaviour. It is leftover verbosity that makes the real logic, such as the null-caller guard and the null-reply check, harder to spot.

The cleanup relies on three things about the types. The logger's `info` probably takes a varargs `Object...` after the format string. If so, passing `this.host, this.port` or `reqId, code, etf.asXML()` directly produces the same argument array, and autoboxing gives the same `Integer` and `Long` values. The `%d` and `%019d` specifiers accept those boxed values exactly as before. `proxy` has to be declared generic in the class it receives, or dropping the cast won't compile. The same goes for `keys`, which has to be typed to `AtomicLong` values. The compiler will tell me immediately if either assumption is wrong, so that is a cheap check rather than a risk. Dropping `service` is a pure rename back to the parameter, since `service` is never reassigned.

I'm keeping this strictly cosmetic and not reworking the logging or the counter. A format-string overhaul or swapping the sequence source would mix a real behaviour change into a readability pass. The same rule applies to the container. In `start`, `getUrl()` is called and its result thrown away, so I remove that call. This assumes the getter has no side effect, which is worth confirming on the bean. In `getwsClassLoader`, the `loader` temporary becomes a direct return. The `IOException` path through `Throwables.propagate` stays as it is.

Tests should pin down that nothing observable moved. The request and reply log lines should still render `reqId` zero-padded to 19 digits, for example 7 as 0000000000000000007, alongside the code and XML. `callTrans` should receive `appNam`, the `code` passed to `process`, `log_level` and the message. `getSqn` should still start at 1 and increment, and `reset` should return the prior value and set it back to 1. A `process` call with no connection should still throw the `IllegalStateException` that names host and port.